The generated variable and input adapters fetch the RecordID (and PhoneNumber) scalar adapter typed as Any, even though these IDs are strings. They should fetch it with the real String type, so serialization is type-checked and matches the declared field types.

Right now, in DeleteFileReactionMutation_VariablesAdapter, each optional id (photoId, videoId) is written only when it is U_2.Present. The call is customScalarAdapters.responseAdapterFor<Any>(RecordID.type), wrapped in nullable().present(). Asking for Any hides the fact that these values are strings. The compiler accepts the call against Any, but it cannot check that whatever adapter is registered for RecordID handles the field's actual type. The fix is to ask for String instead. Wrapping the value or casting at each call site would be the other route, but fixing the type parameter is narrower and leaves the adapter chain as it is.

The same pattern shows up in many adapters: the list forms, the nullable().list().nullable() forms, and PhoneNumber in HierarchyTransferCreateMutation. All of them need the same fix. Presence checks, key order, and the null handling of Present(null) do not change. A test should check that any user who registered a RecordID adapter typed against something other than String needs a look. It should also pin that the JSON output is unchanged for absent, present-null and present-value ids.